Each job test class repeats the same scaffolding: the Robolectric runner, starting the stub server, a fresh process before every test, a login helper, and view-lookup and click helpers. The copies are already drifting apart. In the square tests, the login helper does not return the user, and opening one's own profile and then its dynamics tab can fail with a bare null instead of a clear message. I want these tests to use one shared set of helpers, so every job test logs in and drives screens the same way, and so failures say what went wrong.

SquareJobsTest sets itself up. It declares the RobolectricTestRunner, touches Host.SERVER.url() in a static block so the stub server starts, and calls Host.newProcess() in its own @Before. Its private login builds an API.UserLogin, posts it with an IHttpSuccess callback and idles until data arrives, then stores the parsed UserModel without returning it. It also has its own byText tree walk and a row finder for list rows. openSquare opens the square by clicking the last child of main_menus and then the second-to-last. StartAndMenuJobsTest and ShowJobsTest carry near-copies of the same runner, static block, @Before and login, and each has its own way of picking a menu page.

The cause is duplication, so the fix is a shared abstract base. It carries the runner, the server start, the new-process hook, an Alipay reset after each test and the helpers. SquareJobsTest then extends it and drops its private copies. I prefer this to a utility class of static helpers because the runner annotation and the @Before/@After hooks have to live on a class in the hierarchy anyway. The shared login returns the UserModel and sets its password the way LoginActivity does. That lets myProfile know whose nickname to expect.

I also want to fix how myProfile reaches the dynamics tab. Today it launches ShowerDetailActivity and hands it back straight away. openDynamics then clicks rbtn_shower_dynamic and feeds getNextStartedActivity() into Robolectric.buildActivity. If the profile has not loaded yet, the tab probably starts nothing, and the test dies on a null intent with no hint why. So myProfile idles until sw_detail_name shows the logged-in user's nickname. openDynamics asserts the intent is not null, with the message "the dynamics tab opened nothing", before building the controller.

The click helpers change shape. The local click keeps calling shown(a) first, which scrolls lists so their rows are laid out, and then uses the shared tap by text. The square's page choice becomes satelliteMenu(main, 0), the same call the menu test uses. Index 0 is the SquareFragment in that test's page table, so it should stay equivalent to the two-child click sequence; that is worth checking. To open a post, the test clicked the text view's parent directly. Now it finds the text view by predicate and taps it. I expect the shared tap to reach the clickable row, but that needs a look. The long-click on a reply now uses findText. The row lookups pass the post's full text, "今晚在金樽KTV驻唱，欢迎来点歌～", probably because the shared row matching is stricter than the old contains check.

Because the shared login and helpers come from the base, the now-unused imports go: ViewGroup, JSON, API, IHttpSuccess, StringUtils, Before, RunWith and RobolectricTestRunner. assertNotNull comes in. The other job test classes are moving to the same base at the same time. Their own page and row helpers become the shared satelliteMenu and a tapSettingsRow, so nothing is defined twice.

The tests' behaviour should not change. The square feed should still filter to followed posts, and a like should still survive a fresh dynamics screen as "已赞 3" and be undone back to "赞 2". A reply should appear and be deletable through the dialog's positive button. What the tests should now pin down is the order: the profile has loaded before its tabs are touched, and a tab that opens nothing fails with a readable message rather than a null pointer.